Several methods on SVGAImageView have opaque names such as sagnbrlamer, saecomwvmer, sazenipcmer, saywvofnmer and salkjxpmmer. Callers across the app can't tell what they do, which makes the PAG/SVGA branching hard to read and review. Give these methods clear, descriptive names and update every call site to match.

Right now RoomSvgaHelper.loadSvga asks SVGAImageView.sagnbrlamer(url) whether a URL should take the PAG path. Later in the helper it calls saecomwvmer(url, width, height, loop) on the view to load it. The names say nothing about what the methods do, so the branching only makes sense after reading the view's source. The renamed API reads directly: isPagUrl for the check, loadPag for loading, hasPagSource, releasePag, stopAnimation, startAnimation and clear for the rest. I'm renaming the methods rather than adding wrappers over the old names, because wrappers would leave the opaque names reachable and only hide them.

The rename has to land in the view class and at every caller in the same change. That covers MySvgaImageView, RoomPlayResourceView, Mp4SvgaResourcePlayView, UpgradeDialog, the chat view holder, the chat event action (which reached the check through safrclvymer_2) and the floating button fragment. Any call site I miss won't compile. Behaviour stays the same, so the main check is a clean build. A test that passes both PAG and non-PAG URLs to loadSvga could confirm each one still takes its original branch.